In the video information list, item layout sizes drift as the list fills. Image width and height, margins and title text grow or shrink with every new row created, instead of all rows showing the same screen-scaled dimensions. Each row should use the base sizes scaled once for the device, however many rows the RecyclerView creates.

The InformationViewHodler constructor takes the adapter's fields xjWidth, xjHeight, xjMarLeft, xjMarTop and titleTextSize. It passes them through MethodBean.calWidth or calSize and writes the results back into those same fields. Because the fields belong to the adapter, not the holder, every holder after the first that the RecyclerView creates scales values that are already scaled. The second holder ends up with calWidth(calWidth(210)), and it compounds from there. That is why rows differ.

I could move the scaling into the adapter constructor. But the code computes it in the holder, and I don't want to reorder when MethodBean's scaling is first used without checking its setup. So I'm adding a one-time guard on the adapter, a boolean set after the first holder scales. Later holders then reuse the same scaled values. Holders are created on the UI thread, so the flag needs no synchronization. A test should create several holders from one adapter and check that they all get identical sizes, equal to a single calWidth or calSize of the base values.